The home screen loads today's results through a method called getGames, and its response is held in a variable called gameModel. Neither has anything to do with games: the request returns a TodaysResultModel holding the result list, today's result and the ticker texts. The same kind of borrowed name appears across the app, such as gameData for a payment method and doLogin for the forgot-password call. Anyone reading or searching this code is misled. The names should say what they hold, and the home screen must behave exactly as it does now.

Today the home fragment calls getGames in two places: once during initial setup, right before getBanners, and again in the swipe-refresh path alongside getWalletBalance and getBanners. getGames draws the cached result list from sessionManager straight away if one exists, and otherwise shows the progress bar. It then sends the request. In onResponse it reads the body into a final local named gameModel. On success "1" with a non-empty list, it caches and shows the list. It also stores getTodayResult into sessionManager and fills txtName, and it sets up the two tickers and their click-through links. On "1" with an empty list it shows getMessage in txtStatus. On "2" it logs the user out and finishes the activity.

The problem is only the names. The method and the local say "game", but they carry a TodaysResultModel of DataItem results. The name getGames probably comes from another screen and was copied here without being renamed. The getBanners javadoc also calls its pattern the "same cache-first pattern as getGames", so the wrong name spreads into the docs as well.

I'll rename the method to getTodaysResult and the local to todaysResultModel. I'll update every use: the two call sites, the success and logout checks, the list cast, getTodayResult, the home_text1 label and ticker, the main ticker, and getMessage for the empty case. I'll also fix the getBanners javadoc. Another option is to leave getGames and only add a comment, but a comment doesn't fix what shows up in call sites or search results. A shorter name like "model" would be vague in a callback that already deals with Call and Response types. The same reasoning applies to the neighbouring screens: gameData becomes paymentMethod in both onCardClick and setMoneyDepositView, loginModel becomes changePasswordModel or forgotPWModel, and doLogin becomes doForgotPW.

Nothing in the logic should move. The local has to stay final, because the two anonymous OnClickListener instances capture it to read getHome_text1_click and getHomeTextClick when tapped. I also need to confirm that todaysResultModel doesn't collide with or shadow an existing field in HomeFragment. Because getGames is public, something outside this fragment could probably call it, such as a hosting activity. I'll search the project for every reference before renaming and update whatever turns up. A leftover reference won't compile, so a missed caller shows up as a build error, not as a silent bug.

One of the other files mentions getGames too. The AddMoneyFragment doc comment said the grid was "loaded by getGames" and now names getPaymentMethods. I still need to check that a method by that name really exists there after the related renames, so the comment doesn't point at nothing. The debug log tags such as "RetroGetLogin" are also misleading, but they don't affect behavior, and I'll leave them alone for now.

Since the behavior should be identical, the useful check is a full build followed by the existing home-screen flows. The checks are: a cached list appears before the response arrives; a "1" response with results refreshes the list, txtName and both tickers, and tapping a ticker opens its link only when one is set; a "1" response with an empty list shows the server message and keeps the old cache; a "2" response logs out. Pull-to-refresh should still request today's results, the wallet balance and the banners.